The background service's minute timer has two failures. Once any exception in the task cancels it, a later start command crashes when it tries to schedule on the dead timer. The timer also keeps running after the service is destroyed. Restarts should resume the periodic work, and destruction should stop it.

Right now onStartCommand builds a new TimerTask and schedules it on the field timer, repeating every 60000 ms. If the task hits an exception, its catch cancels both the task and the timer. It nulls timerTask but leaves timer pointing at a cancelled Timer. The next start command then calls schedule on that cancelled Timer, which throws IllegalStateException. Separately, nothing cancels the timer when the service goes away, so the timer thread probably outlives the service.

I'll null timer in the catch alongside timerTask. Before scheduling, I'll create a fresh Timer whenever the field is null, so a restart recovers instead of crashing. An onDestroy override will cancel the timer if it exists. Repeated start commands while the timer is healthy still add another task to the same timer. That behaviour predates this fix and still needs a look. A test should pin down two things: a start command after the task has failed schedules successfully, and destroying the service stops further runs.